The inquiry detail list decides whether to show the admin reply section through a project-local blank-string helper. Other screens now use the standard Kotlin text utility for the same check. This screen should use it too, so the shared helper can be retired without changing behavior.

InquiryLazyContent adds the header, the message card, an optional reply item and then the submit section. The reply item is added only when StringChecks.isBlank returns false for inquiryItem.getAdminReply(). Other classes are moving the same kind of check to StringsKt.isBlank, including UserProfileUpdateHandler, AuthResultHandler and InquiryDetailContent. InquiryDetailContent is also dropping local shims for shapes, font weights and text units. If this class is left alone it keeps depending on the strings.StringChecks import. I swap that import for kotlin.text.StringsKt and call its isBlank. I keep the negation and the item order exactly as they are.

One thing still needs a look. If getAdminReply() can return null, the local helper may have tolerated null where the Kotlin isBlank expects a non-null receiver. A test should pin down three cases. An empty or whitespace-only reply adds no reply item. A non-blank reply adds exactly one. A null reply, if that can happen, should behave as no reply.